Test teardown in the app driver is wasteful. While the data stores are being cleared on a background dispatcher, it spins on the shared idle helper with no pause. It also idles again even when no activity was open. Teardown should wait for the clear cheaply and skip idling when there is nothing to close, so suites run lighter.

Reset launches an async job on Dispatchers.IO that clears each of the five data stores. It then loops on `idle()` until `cleared.isCompleted`. The comment notes that the main looper has to keep turning for each edit to finish before the next write can start. But `idle()` is the driver's general helper, and it probably does more than drain the main looper. Called in a tight loop with no pause, it likely burns a core while the IO thread does the real work. I'll replace the loop body with a direct `shadowOf(Looper.getMainLooper()).idle()` followed by a short `Thread.sleep(5)`. That still pumps the main looper, so the stores can't hang, and the background thread gets room to run. The `runBlocking { cleared.await() }` afterwards stays, so any failure in the clear still surfaces.

When closing activities, the code gathers every activity not in PRE_ON_CREATE or DESTROYED, closes each controller, then always calls `idle()`. If `open` is empty, nothing was posted by closing, so I'll only idle when something was closed.

A test should check that back-to-back tests still start with empty stores and that teardown with no open activity finishes without hanging.